Swiping to the next video records almost no watch time for the video just left. The history entry should carry the seconds actually spent watching it, so viewing statistics reflect real engagement rather than near-zero values.

In the page-change callback, once positionOffset reaches 0, the code calls startPlay(position) and then sets startViewTime to now. Only afterwards does it call addViewHistory(currentPosition) for the previous page. That means the elapsed time for the video being left is measured from a timestamp taken a moment earlier, so readTimes ends up near zero. Also, startViewTime is never set before the first settle, so the first video's start time starts out as 0 and depends on when a settle first fires.

I plan to move the reset to just after addViewHistory. The history for the old page then uses the start time recorded when that page began, and the new page starts timing right after. I will also initialize startViewTime to System.currentTimeMillis() at field declaration, so the first video counts from fragment creation. The test should swipe from the first video, id 602, to index 1 and check that the recorded history for entity 602 has a readTimes value with at least four digits, meaning real elapsed time instead of a near-zero value.